The profession screen shows a contract type spinner, but the app never fetches the list of employment contract types from the server, so the spinner cannot be filled. Load that list with the dashboard's other reference lists, so tenants can view and change their contract type.

Today, NetworkTasks builds one GET request per reference list (civilities, kinship ties, socio-professional categories). DashboardFragment queues these after login, and each success listener stores its parsed result on BraratorLocataireManager. Nothing requests the employment contract types, so the profession screen has no list for its spinner. I am following the same pattern: a SimpleRequest against the type_employment_contract listAll endpoint, using the session id and server id. The success listener parses the response with JSONParser.getTypeContractFromResponseJSONObject and passes the result to setTypeContracts. Only the screen that shows the spinner reads this data, so no event is posted. A JSONException is printed and the list stays unset. I probably still need the parser method and the manager accessor, and the dashboard has to add the request to its queue.

For tests, openDashboard should wait until every reference list is loaded, including getTypeContracts. The profession test should check that "CDI" is displayed for the existing contract. It should then select index 1 on contractType, and after the update it should confirm that the employer's typeContrat on the server reads "2".